The collect screen's loading path has misleading names. The pull-to-refresh handler calls a method named like an error display, and the stored letter id sits in a field called "text". Rename these so they say what they do: load the collect list for a letter id. Behaviour must stay the same.

In the activity, the "letter_id" intent extra is written into presenter.text, which is null when the extra is missing. onRefresh then calls presenter.showError(presenter.text). The presenter forwards that to viewModel.showError, and the view model builds the request map from the letter id. So "showError" actually loads data, and "text" holds a letter id. Anyone reading the refresh handler would guess it shows an error. The ErrorView interface in CollectContract declares the same misleading name.

I rename the method to loadCollect everywhere: the contract, the presenter, the view model and this activity. I rename the field to letterId. Keeping the old names and only adding comments would leave the call sites misleading. The interface name ErrorView stays, and I update its comment to describe what it does. Nothing changes in behaviour. The null id case, the empty-string default and the rule that observeData runs before loading all stay the same. A test should confirm that a refresh still sends the intent's letter id to the view model's request.